When the shops list opens, the app does not reliably ask for permission to post notifications. On recent Android versions notifications stay silently blocked unless the user is asked. The list screen should ask for the notification permission once it opens. If the user refuses, the screen must stay open and usable, so that a "no" never throws the user out of the list.

Act_Shops opens with a location and a radius and fills the list. The test suite does not yet check whether the screen asks for notification permission, or what happens to the activity when the answer comes back. On newer Android, POST_NOTIFICATIONS is a runtime permission, so the screen has to request it. The handler for the result then has to treat a denial as a normal outcome and not as a reason to finish. Probably the activity either never requests it, or requests it and closes on a denial the way some permission flows in the app do. That needs a look in Act_Shops itself.

I want the request to be exactly that one permission, with nothing bundled in. The test opens the list outside the location area using the existing open(OUT_LAT, OUT_LON, 5) helper. It reads the last requested permission through Robolectric's ShadowActivity and asserts that the requested set is only Manifest.permission.POST_NOTIFICATIONS. It then feeds onRequestPermissionsResult with the same request code and PERMISSION_DENIED, and asserts that the activity is not finishing. Whether this test runs on an SDK level where the request is made at all is something I still need to confirm in the test configuration.